SetLayoutForListAsync names its varargs parameter tempVoid, which hides the fact that it carries the result list, page list, current page and search code. It also casts each element to String for no reason. The aim is easier reading, with behaviour unchanged.

doInBackground receives a String varargs and passes it straight to setGlobalParameter. That method copies the first four elements into g_resultlist, g_pagelist, g_nowpage and g_searchCode. The name tempVoid tells a reader nothing; "params" matches the usual AsyncTask style. The explicit (String) casts do nothing, because the array is already String[]. This is part of a wider cleanup in other classes: the switch over params in AsyncSendErrReport, needless final copies in the fragments, and the magic 0 for MODE_PRIVATE.

I'm renaming the parameter in both methods and dropping the casts, nothing more. Behaviour stays the same. With fewer than four arguments the index still throws inside the try, and doInBackground still reports it as before. The call order of setGlobalParameter, setInitial, setItemData and setPageLayout also stays as it is. No new test is needed.